In FieldRecord's copy routine, the local variable holding the new object is named FieldObj. The capitalised name reads like a type and breaks Java naming conventions, which makes the method harder to read. It should get a clear lower-camel-case name, and the copying behaviour must stay exactly as it is.

The method returns null when obj is null. Otherwise it creates a new FieldRecord held in a local called FieldObj. If obj is a FieldRecord, it copies name, type, format, category, code and label from it, and then returns the new record. The code works, but FieldObj starts with a capital letter, so at a glance it looks like a class name rather than a local variable. That hurts readability, especially next to the cast variable fr. I'm renaming it to copy, because that says what the object is. It's a local, so the change stays inside this method and nothing outside needs updating.

Behaviour must not change. A null argument still returns null. A non-FieldRecord argument still returns a fresh, empty FieldRecord. The six assignments stay the same and in the same order. A test should check that a copied record matches the source on all six fields, and that passing null gives null.